The collage layout presenter no longer builds. Its imports point at presenter and view packages that have moved, and it uses a `model` field and a `view` reference that its base no longer provides. The layout fragment also needs a way to read back the cell points of the template the user last picked, so it can lay the grid out again without dropping the photos already loaded.

ImageCollagePresenter sets the layout index on `this.model`, stores the picked template's points in the CollagePointsManager for its `prefKey`, and tells the view to refresh with reason 1. The base presenter now lives in `mvp.base` and RatioListener in `mvp.view`, so the old imports break. The base also exposes the attached view as `mView` rather than `view`. Nothing declares `model` any more, so I hold the ImageEditor singleton in a final field, the same way BaseEditPresenter keeps its `mImageEditor`.

LayoutFragment's new refreshLayout will need the points that were just stored. Passing them through the callback would mean changing the RatioListener signature. A getter on the presenter that reads the same `prefKey`-scoped manager costs less. Until a template has been picked, the getter returns null, since the manager starts with no points. Callers probably need to handle that, and I still need to check whether they do. A test should pin down that after the layout is set, the getter returns the same array and refreshLayout(1) reaches the attached view.